Receivers that need to debounce work which suspends (database or network calls, for example) cannot use the debouncer today, because it only accepts plain actions. They need the same last-event behaviour for suspending work, run on a dispatcher they choose.

LastEventDebouncer tracks lastRunTime and pendingJob against intervalMillis. Its existing entry point probably takes a non-suspending action, so callers with suspend work either block or launch their own coroutines and lose the "only the latest survives" guarantee. I want an overload of debounce that takes a CoroutineContext and a suspend action while keeping the same timing rule. If at least intervalMillis has passed since lastRunTime (the check is >=), I launch the action at once on a scope built from the given dispatcher. Otherwise I cancel any pendingJob and store a new launched job that waits one interval before running, so repeated calls keep only the newest.

Wrapping each path in helper job types that hold a reference back to the debouncer probably lets them update lastRunTime once they run. Those helpers need checking or writing alongside this overload. Tests should pin down three things: the action runs immediately once the interval has elapsed, a burst of calls inside the interval runs only the last action after the delay, and cancelled earlier calls never run.